The header rows in the post list sometimes come back blank. When a row that showed a hidden header is reused for a visible one, its name, avatar, action buttons and padding can stay collapsed. The create-post header can also lose its action buttons if its row was earlier used by a header without buttons. A visible header should always show its name, the user's avatar and normal spacing, and the create-post header should always show its buttons, whatever the row displayed before. Otherwise the create-post entry point can vanish from the feed.

In PostViewItem.bindView, the hidden branch collapses the row: the name and other content views are hidden and the layout's padding is removed. The visible branch only sets the name text, applies the icons and loads the avatar from UserPrefs. For a header that is not the create-post one, it also sets btn_layout to GONE. It never sets anything back to VISIBLE and never restores the padding. RecyclerView recycles holders, so a holder that was last bound as hidden keeps its collapsed state when a visible header is bound to it. In the same way, a holder whose buttons were hidden for a plain header keeps them hidden when the create-post header lands on it.

The fix is to make the visible branch set every piece of state the other paths can change. The button row becomes VISIBLE or GONE depending on whether the name matches R.string.post_create_text. The name and avatar are made VISIBLE explicitly, and the padding is set again. For the padding value I could hardcode a dimension, but that would duplicate whatever the layout defines. Instead, the ViewHolder constructor records the padding, because it runs before any bind ever touches the view. I read getPaddingTop and apply it to all four sides. That assumes the layout's padding is the same on every side, which I should confirm in the row layout. Resetting the state when a holder is recycled would also work, but it splits one concern across two places; a bind that fully describes the row is simpler.

A test should inflate the create-header row and bind a hidden PostViewItem to its holder. It should then bind a create-post item to the same holder and assert that the name, avatar and btn_layout are VISIBLE and that the top padding is positive.